The composables in SurveyScreensKt carry generic survey names such as SurveyChoice, SurveyButton, SurveyTitle, textField and ageStep, which no longer describe the profile-setup screens they render. Give them names that say what each does, so readers can follow which UI each dispatcher and restart lambda draws.

NavigateAction is a label-switched renderer. Label 0 calls ActionButton, 1 calls ProfileOption, and any other label falls through to SurveyScreensKt.SurveyChoice with the same text, selected flag, onClick, composer and updated changed flags. The composable is being renamed to profileOption, so this call site has to follow it. The class Javadoc names the default target, so it changes too. Nothing else about the branch changes: the arguments, the fawn95 flag update and the returned value stay exactly as they are.

This is one piece of a coordinated rename. SurveyButton becomes pickPhotoButton, SurveyTitle becomes optionalNote, textField becomes choiceCard, pickerStep becomes ageRangeSection, and the four step composables become citySearchStep, genderPicker, birthdayCalendar and bioField. Every caller must be updated together, or the code stops compiling. The compiler is the main check here. A test could still confirm that a label outside 0 and 1 reaches the renamed option composable with the same arguments.